The reviewed-stores list screen still takes its spacing values from the older `theme.AppDimens` object. Other Compose screens already use the shared `app.theme.Dimens`. Move this screen onto the shared dimension set so spacing comes from one place and the older object can eventually be retired. The layout should look exactly the same as it does now.

`ListStoresReviewedActivity` imports `theme.AppDimens`. It uses `AppDimens.dp10` for the vertical spacing of the column, and `dp10`/`dp15` for the card row's default padding. The row content also sits inside `with(AppDimens)`, so it reads its dimension members unqualified. Nearby screens such as the write-off dialog and attendance content already import `app.theme.Dimens`, so this file is an outlier. I swap the import for `app.theme.Dimens` and rename every reference, including the `with` receiver. That keeps the unqualified lookups inside the block without rewriting each use.

The risk is that `Dimens` lacks a member this file uses, or has the same name with a different value. I need to confirm `dp10` and `dp15` exist there. I also need to check every member read unqualified inside the `with` block, which reaches further than the lines I am editing. If any is missing, the build will fail. If a value differs, the spacing shifts silently. `AppColors`, `AppShapes` and `AppTextSizes` stay as they are, since text sizes move separately elsewhere. A screenshot check of the list and card padding should show no visual change.